The text sticker screen refers to its colours, layouts, drawables and one view by bare integer IDs instead of by name. These numbers are assigned at build time and can shift whenever a resource is added or removed. After that the screen could silently inflate the wrong layout, tint tabs the wrong colour or show the wrong icons, and nobody reading the code can tell what each number means. Every resource reference in this fragment should use its named resource. A few unclear local names should also read plainly. The screen should behave exactly as it does now.

Right now the fragment hard-codes resource IDs as integer literals. `2131034163` and `2131034166` are used as the selected and idle tab tints, and `2131034163` is also the starting value of `defaultColor`. `2131492939` is passed to `inflater.inflate` and `2131492923` to `dialog.setContentView`. A run of twenty consecutive literals fills the texture list. Several more go to `setImageResource` for the alignment and shadow icons, and one goes to `findViewById` for the slider label. Each call works only as long as the generated ID table happens to give out the same numbers. Adding any drawable, colour or layout can renumber them, and nothing at compile time would catch it.

The fix is to replace every literal with its `R` reference. To do that I pair each number with a resource name from the project's current generated `R` class rather than guessing. The pairings are `R.color.tab_selected` and `R.color.tab_normal`, `R.layout.fragment_text_sticker` and `R.layout.dialog_text_style`, `R.drawable.texture_01` through `texture_20`, `R.drawable.text_align_left/center/right` and `text_shadow_off/on`, and `R.id.slider_value_label`. The file already uses named IDs such as `R.id.font_recycler_view`, so this matches the existing style.

I could add local constants or a lookup table, but that only moves the magic numbers somewhere else. Named `R` fields are what the build tooling keeps correct, so I use them directly.

A few details need care. The texture list must keep its order, because the adapter and any saved selection probably index into it by position, so `texture_01` through `texture_20` go in the same sequence as the ascending literals. `defaultColor` holds a resource ID, not an ARGB value. It stays a resource ID, and it is still reset to the selected colour each time the dialog opens. The alignment icons must stay tied to their tags: tag 1 with centre, 2 with left, 3 with right. The shadow icons follow the same rule, off at tag 0 and on at tag 1. Swapping `text_align_left` and `text_align_right`, or the shadow pair, would compile fine but show the wrong icon, so I check each against the gravity set beside it. I leave the deprecated `getResources().getColor` calls alone to keep the scope narrow.

While I'm in the file, I rename the unclear locals. The caught `e1` in `loadFonts` becomes `e`. The `fontPath2` parameter of `applyStyle` becomes `path`, which keeps it clearly separate from the `fontPath` field it assigns. I'll check that the new name doesn't shadow any field actually read in that method. The same kind of cleanup is going into the sibling classes. In `SelectableImageAdapter` the colour filter variable is renamed. In `StickerView2` the float array and corner variables get names like `values` and `x0`/`y0`. These are pure renames with no change in behaviour.

To test this, I'd want an instrumentation check that the fragment inflates and the dialog opens with its content view. It should also confirm that the keyboard tab starts with the selected tint and the other tabs with the idle tint. Tapping align should step through left, right and centre icons with gravities to match, and the shadow toggle should land on the "on" icon when the dialog opens. The texture adapter should also receive twenty entries in order. The most important check is a clean build, since a wrong resource name fails to compile where a wrong number did not.